On the manga entry screen, the header always shows the title and description in the source's original language. The novel's screen already shows them in the app's language when Google translation is turned on in the novel reader settings. The anime screen is being brought in line too. Manga readers should get the same: a translated title and description in the header, under the same conditions as on the novel screen. That means the Google translation switch is on, and the source language set in the reader's Google settings matches, with "auto" meaning the source's own language.

Right now the manga screen's `EntryHeader` gets `manga.displayTitle` as its title and `manga.customDescription ?: manga.description` as its description, both passed straight through. Nothing in this path looks at the translation settings, so a manga from a foreign-language source always shows untranslated text. The anime screen is getting the same treatment through `rememberAuroraEntryTranslation`, and I want the two to behave the same. Copying that call is better than writing a separate translation path for manga.

I'll read `NovelReaderPreferences` through Injekt inside a `remember`, as `SourcePreferences` is already read here. I pass the current display title and description as inputs, so a custom title or description the user has set is what gets translated. `sourceLanguage` is `success.source?.lang`. `enableTranslation` comes from `googleTranslationEnabled().get()`. `allowedSourceFamilies` is a set holding the reader's `googleTranslationSourceLang()`. When that preference is "auto" (compared ignoring case), the source's own lang goes in its place. `setOfNotNull` gives an empty set when the source is null and the preference is "auto". That probably means no translation happens, which is the right fallback, though I should check how the helper treats an empty set. Then the header gets `translation.title` and `translation.description`. The author, artist, genre and notes lines stay untranslated. The preferences are read with `.get()` on each recomposition and don't react live, which matches how the anime screen reads them.

For tests, I want to pin down three cases. With the switch off, the original title and description come back. With a matching source language, translated text comes back. With "auto", the source's lang is what gets matched. A null description should stay null and not cause a failure.